Client accounts are treated as professionals. The professional check always answers yes, so a client who logs in goes down the professional path in onUserLoaded, including getting an analytics id, and never reaches the client branches. The app also assumes every profile carries links, but a client's profile is empty. Clients should be recognised as clients and get the client handling, and loading their session should not depend on profile links they do not have.

isProfessional returns true for every user, so the client branches in onUserLoaded are dead code and each loaded user gets an analytics id. If I make the check real, clients start flowing through the session setup, and that setup reads user.profile._links["anonymize_reasons"], ["profile_notifications"] and ["checkout"]. A client's profile is an empty one with no links. The first read already uses ?.href, but the other two dereference the lookup result directly, so the notification and checkout reads would probably break once clients are loaded. Fixing the check alone is therefore not enough.

I let the user decide what it is through a user.isProfessional property, meaning a user with a profile is a professional, rather than keeping the decision in the interactor. That property lives on User and still needs writing, as does a null-returning getLink on the profile, similar to the getLink already used on userInfo. All three profile links then go through getLink(...)?.href. Anonymize reasons and notifications keep their "" fallback. Checkout keeps passing a possibly null href to the session as before, and I should check that the session accepts null there. The comment saying a null profile would already have failed earlier should also be reviewed against what a client's profile actually looks like. Tests should check that a user with a profile is reported as professional and a client is not; that loading a client with an empty profile does not crash and stores "" for anonymize reasons and notifications and null for checkout; and that the client branches in onUserLoaded now run for clients.